The static `GameActivity.hitPoints` is misnamed: it holds the player's tutorial progress, read from "hppzakh", not any health value. Readers of the tests and screens get misled by it. It needs a name that says what it tracks, with no change in behaviour.

`GameActivity.hitPoints` is loaded from the "hppzakh" preference in `onCreate`. Everything that reads it treats it as a tutorial step. The battle test taps through steps and expects it to go 1 through 5, then 6. `LoadingScreen` branches on whether it is below 7. The hub test checks steps such as 13, 14 and 15 while the help dialogs progress. The name hides all of that, so I'm renaming it to `tutorialStep`. The preference key "hppzakh" stays as it is, so saved progress still loads.

In this test file the change is only the `assertEquals` calls on the field. The prefs assertions on "hppzakh" stay untouched. Other readers and writers of the field have to be renamed along with it, including the comment in `LoadingScreen`. The misleading `soundEnabled`, which actually means muted, and `performSecondAction`, which shares the game, get the same treatment. The existing step assertions already pin the behaviour, so I'm adding no new tests.